The test helpers hold two copies of the steps for filling in and submitting the login screen, and the push-token sync test logs in through its own copy. Tests should share one login path, so a change to the login screen needs fixing in only one place.

Today `JobHost.logIn` and `Driver.logIn` each launch the app, type the username and password into `usernameField` and `passwordField`, and click `loginButton`. They differ in their default credentials and in how they settle. `JobHost`'s version waits with `quietMillis = 3000` and asserts that the result is an `OrdersActivity`. `Driver`'s version casts the result to `OrdersActivity`. The only caller of `JobHost.logIn` I need to move is `loggingInSendsTheDeviceTokenToTheServer`. I'll put the field-filling and click in one `Jobs.logIn(login, username, password)` step, have `Driver.logIn` call it, and delete `JobHost.logIn` along with its now-unused `EditText` import.

The catch is that `Driver.logIn` has no default credentials, so the test has to pass "dana" and "open-sesame" itself. It also settles without the 3000 ms quiet window. That should be fine here, because the test then awaits the token at the server. The cast still fails loudly if login doesn't reach the order list. I should probably check that nothing else calls `JobHost.logIn`. The test should still pin down that logging in gets the device token to the server.